The comments list screen is hard to read and maintain. The field that holds the diamond balance is called a title, though a comment in the code already says the view shows the balance. The screen setup uses bare numbers for the window feature, the fullscreen flag and the dialog icon. Variables and parameters carry vague names such as str, str2, build and user. Lookups are wrapped in casts that add nothing. I want the screen to read clearly, so the next person doesn't misread what a view or value is for. It should look and behave exactly as it does now.

Right now GetCommentsList keeps a TextView field named titleText, bound to R.id.y7 in onCreate. The only thing written to it is AppPreferences.getDiamond(). The comment just above that line says the view shows the diamond balance, the same as that id does in ConfirmComment. So the name contradicts what the field holds, and the comment has to make up for it. I'll rename the field to diamondsText and keep the comment, because it still tells the reader why this id means the balance. The field is public, so I'll search the project for other code that reads titleText before renaming. Most likely nothing does.

The window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the constants and add the two imports. In showErrorDialog, setIcon(17301543) should be android.R.drawable.ic_dialog_alert. I'll double-check that value before switching, since a wrong constant would quietly change the icon, and the goal is no visible change. The same method's parameters str, str2 and str3 are really the title, the message and the button text, and I'll name them that way.

The findViewById calls are wrapped in explicit casts like (LinearLayout) and (ImageView), plus a (int) cast on R.layout.M. With the generic findViewById in AppCompatActivity, these casts are just noise, so I'll drop them. I'll keep the typed local and field declarations, because the inferred type comes from them. The local adsLable becomes adLabel. I'll leave the obscure resource ids (T3, u7, I5, S0, v5, M2, Y1, X) alone. Renaming them means touching layout and resource files, which is out of scope here.

In the quiz image click handler, the intent is named build, which reads like a builder call. I'll rename it chromeIntent, since it is pinned to the com.android.chrome package and carries custom tabs extras. The extras, the toolbar color, the package, the URI from AppPreferences.getQuizLink() and the ActivityNotFoundException toast all stay the same. In loadComments the list is called user but holds many entries, so it becomes users, and the loop bound follows it. The loop body still reads through apiResponse.body().getComments().get(i) each time instead of using the local. I'll leave that for now to keep this change to renames. The comment about rebuilding the list on every successful load stays true, because the assignment to comments is untouched.

A few things could go wrong. A field rename could break an outside reference, a constant could be swapped for the wrong value, or removing a cast could change which overload gets resolved. The setContentView call without the cast still resolves to the int layout overload, because R.layout.M is an int. Nothing else needs to change with this, as long as the project search for titleText comes back empty.

There is no logic to unit test, so verification is a build plus a manual check. The screen should still open fullscreen with no title bar and show the banner ad. The y7 view should still show the stored diamond count, and the list should still load. A failed load should still show the same alert icon, with the retry button calling callCheckAndLoad. Tapping the quiz image should still open the link in Chrome, or show the toast when Chrome is missing.